The match centre screen wires its reactive streams through types and calls with unclear short names: the subject, the two schedulers, the observer wrapper, the empty completion action, the observable factory and the error consumer. Nobody can tell which thread a stream subscribes or delivers on, or what kind of subject feeds the UI, without digging elsewhere. The commentary list, the poll repository and the event handler have the same problem. I want this code to use the standard RxJava names throughout, so it can be read and reviewed. Runtime behaviour must not change.

In the match centre activity, the loader's match stream is subscribed on one scheduler and observed on another. Its results are routed into a subject through `SubjectConsumer` and `ResultRouter`. The subject is then subscribed again with a 250 ms timed operator, `.f`, and dispatched through `DispatchConsumer` and `ActionConsumer`. The feed-building method wraps eight sources in the same order. They are match data, match list, stats feed, content view, match feed, match list with flag 0, drupal feed and match data with flag 1. All of them go into a list and are combined with `l.e(sources)`. There is also a separate match stream whose error handler falls back to `findMatch` for the summary card. Every type involved has an unclear name: `j5.a_2`, `i5.a_2.c`, `i5.a_2.b`, `c4.g_2`, `a4.a_2.c`, `f4.c_2`, `v3.a_2.a()` and `y3.d_2`.

The need is readability, not a bug fix. I take `i5.a_2.c` to be the io scheduler and `i5.a_2.b` the computation scheduler. I read `v3.a_2.a()` as the Android main-thread scheduler and `a4.a_2.c` as the empty action. `f4.c_2(...)` looks like the create factory, `y3.d_2` the Consumer interface, and `c4.g_2` an observer built from next, error and complete callbacks. `j5.a_2` is the subject type that `PollRepository` also takes as a "behavior subject". I need to confirm each of these against the project before I swap them, because a wrong scheduler swap would silently move work to a different thread. The error handler feeds the UI binder, so getting the main-thread mapping right matters most.

I keep the change to naming and leave stream behaviour alone. `Schedulers.io()`, `Schedulers.computation()`, `AndroidSchedulers.mainThread()`, `Functions.EMPTY_ACTION`, `Observable.create` and `Consumer` replace their counterparts one for one. The observer wrapper and subject get descriptive names, `CallbackObserver` and `LiveValue`. The short operator calls `.n`, `.i`, `.c` and `.f` mostly stay in this file. I only turn the main-thread `.i` into `observeOn`. Renaming operators broadly belongs with the type renames in other files, where `CommentaryListFragment` moves to `subscribeOn`, `observeOn`, `subscribe` and `Observable.concat`. Keeping this file narrow makes it easier to check that the source order and flags are untouched.

The imports need a careful look. The `io.reactivex.l` import goes away, and a bare `import Observable` appears next to `io.reactivex.Observable`. The event handler has similar bare `Consumer`, `ObservableEmitter` and `ObservableOnSubscribe` imports. Yet `ArrayList<l<*>>` and `l.e(sources)` still refer to `l` here. I need to check that this still resolves and that the duplicate, package-less imports do not break the build.

Several other files change the same way: `CommentaryListFragment`, `PollRepository` (including the `loadResults` parameter type) and `RxEventHandler`, where a comment naming the io scheduler should be updated too. Other callers of these types probably need the same treatment. I have to check everything that passes the subject type across file boundaries.

Tests should show that behaviour is unchanged. The eight feed sources must still be combined in the same order with the same flags. Both loader pipelines must subscribe on io and observe on computation. The summary-card stream must deliver on the main thread. In the failure path, the cached match from `findMatch` must reach `bindSummaryCard`, even when that value is null. The 250 ms timed step on the subject should also keep its effect.